The mobile and verification-code fields on the second step of changing a phone number should drive the UI as they are edited. The "get code" button should enable only when a mobile number is present. "Complete" should enable only when both fields are filled. Today the field widget never reports edits to its listener, so these buttons do not follow what the user types.

AuthEditText has an empty OnTextChangeListener interface, and setOnTextChangeListener discards the listener. In ModifyMobileStepTwoActivity, the two anonymous listeners override onEmptyChanged(boolean), and the interface does not declare it. So mobileIsEmpty and verifyIsEmpty are never updated from typing. btn_get_code.setIsClickSend and btn_complete.setEnabled never respond either. The widget side is being fixed: the interface gets a single onTextChange(boolean isEmpty) method, the listener is stored, and it is invoked from the text-watcher callback with TextUtils.isEmpty of the new text. That call happens after formatPhoneText when inputType is 1.

This file therefore only needs to rename both overrides to onTextChange and keep their bodies unchanged. Step one and LoginWithVerifyCodeActivity use the same interface, and both currently use other names (onEmptyChanged, onTextChanged). Any other implementers of OnTextChangeListener probably still need checking. A test should type into and clear each field. It should confirm that btn_complete is enabled only when both fields are non-empty, and that the get-code state follows the mobile field alone.